In the ad-posting activity, the private helper that logs the post-ad analytics event takes a parameter named `s1`. The name says nothing about what it carries, which is the API outcome value (success or failed response). This makes both the call sites and the logging call hard to read. Give it a descriptive name so the purpose is clear. Analytics behaviour must not change.

`logPostAdEvent(prefix, s1)` builds the purpose name from `viewModel.adInfo?.purposeId`. It then forwards a list of ad fields to `viewModel.logPropertyUploadedEventRevision1`. `s1` is passed second to last, just before `viewModel.adInfo?.status`. Both callers pass a `GADataLayerEnums` response value: `API_FAILED_RESPONSE` after a failed post is saved as a draft, and `API_SUCCESS_RESPONSE` after a successful upload. So `s1` is really the API response status. Because it sits next to the ad's own `status` argument, the name makes those two easy to confuse. I'll rename it to `status`. The neighbouring argument is `viewModel.adInfo?.status`, reached through `adInfo`, so a bare `status` parameter doesn't clash with it. I considered something longer like `apiResponseStatus`, but `status` matches how the enum values read, and it pairs with the same kind of cleanup going on elsewhere, such as `i`/`i1` becoming `minValue`/`maxValue` in `PriceSelectionView`.

Both callers use named arguments (`s1 = ...`), so they must be updated together with the signature or the file won't compile. The function is private, so no callers outside this class need changing. The order of arguments to `logPropertyUploadedEventRevision1` stays exactly the same. Any test should check that the logged event still receives the success or failure value in the same position for each path.